The downloads list opened from the downloads module's "show all" has no way to select several episodes and delete them together, and rows cannot be swiped away. The existing multi-select deletion behaviour is tied to the older list screen, so the newer full-list screens cannot use it. Users should be able to enter edit mode on the full downloads list, tick rows, and delete them, with the toolbar and menu following the selection. When the last download goes, the list should show the empty screen explaining where downloads come from. This matters because removing many downloads one by one is tedious.

Today EpisodeSelectionFragment extends EpisodeListFragment. It reads the list through this.adapter and drives its menu and empty states through a SelectionMenuHelper. Its delete handling already casts this to EpisodeDownloadsFullListFragment to call deleteDownloads and removeEpisodes. But EpisodeDownloadsFullListFragment extends EpisodeListFragment2, not the selection base, so none of this logic is reachable from the downloads full list. The selection code sits on a base the screen that needs it no longer uses.

I want to move EpisodeSelectionFragment onto EpisodeListFragment2 and make the downloads full list extend it. EpisodeListFragment2 now builds its PlayableListAdapter in createAdapter. It passes the fragment as the StationTheme and SelectionHost only when the fragment implements them. So the selection base has to declare SelectionHost, DownloadListener, StationTheme and DragHandler, or the adapter never gets pick boxes or swipes.

Every access changes from this.adapter to this.episodeAdapter. The helper becomes EditModeController, whose calls are setupItemTouch, updateToolbarTitle, closeEditMode, updateMenuItems, showFullList and showEmptyScreen. Method names follow the interfaces this class now satisfies:
- exitSelectionMode becomes prepareDelete.
- The selection is read with getItems.
- The count path calls onListPositionChanged.
- addItem, called when a row is ticked, forwards to addSlug.
- setMultiSelect toggles the adapter's playing/edit flag.

The other option is what the playlist full list does: implement the interfaces directly on the screen with its own controller. For downloads that would duplicate the delete flow that already lives in the selection base, including the index rebuild and the empty-or-count handling. So I am rebasing the existing class rather than copying it.

Ordering needs care. setupItemTouch must run after super.onViewCreated, because the base's view setup creates episodeAdapter through createAdapter. Calling it earlier would hand the controller a null adapter. In the delete branch, prepareDelete runs first and closes edit mode. The selection is then read from the adapter's items, which are cleared only further down. positionsBySlug is cleared and re-indexed from items before items.clear(), since clearing first leaves nothing to index. In the pending-deletes path, downloads are deleted even when episodeAdapter is already null; only the index update is guarded. onOptionsItemSelected still passes every item, delete included, to the superclass.

When the list becomes empty, showEmptyView and showProgress both run, and showProgress now goes to the empty-screen call. The downloads fragment needs to supply that screen through createActionModule. Its showEmpty must also submit a null list, so rows deleted or swiped away do not linger. The cast to EpisodeDownloadsFullListFragment remains in the delete path. Any other subclass of this base would still fail there, which is worth a look before anything else extends it.

Tests should cover several cases. Tick two downloads, choose delete, and check that both downloads are removed, the rows vanish, edit mode closes, and the toolbar title tracked the selection while it lasted. Delete every row and check that the empty screen appears instead of a count update. Check that the menu items reflect whether anything is selected. Check that pending deletes still remove downloads after the view, and with it the adapter, is gone. Finally, check that ticking a row really reaches addSlug through the adapter, which only happens if createAdapter sees the fragment as a SelectionHost.